On the add-family-member screen, if I pick someone from the search results and then load more results, my pick is lost. Tapping add no longer returns the person I chose. The selection should survive loading more pages, so that adding still returns that person.

When search results arrive in AddFamilyMemberActivity, the code sets mLastChosenID to -1 every time. That happens whether the response is a fresh first page, where mCurrentPage is 1 and mFamilyList is cleared, or a later page that only appends. Clearing on a reset is right, because the indices could now belong to other people. On an append, though, the existing rows keep their positions, so the chosen index is still valid and dropping it is wrong. The fix is to move the reset inside the mCurrentPage==1 branch, next to mFamilyList.clear(). I am keeping the index-based selection rather than switching to tracking by uid, because appending never shifts the existing entries.

The test searches for the granny and clicks the first real row, offset by getHeaderViewsCount. It then clicks the footer to load more and waits until no GetSearchFamilyResult thread is running. After that it idles the main looper and taps add. It expects the activity to finish with result code 2001 and a "member" bundle whose uid is memberUid. Reusing the existing pull-down tests should keep covering the clear-on-first-page case.